In the personal-center screen, the right-hand title button is labelled "设置" (settings), but the local variable holding it is named as if it were a "more" button. The misleading name makes the code harder to follow. The variable should be named for what the button actually is.

In `MyFragment`'s setup, the code looks up `R.id.base_title_text_right` with `ButterKnife.findById`. It makes the button visible, sets the fragment as its click listener, centers it and gives it the text "设置". It then installs an anonymous `OnClickListener`. All of this goes through a local called `moreBtn`. Nothing about the button is a "more" menu, so the name points readers to the wrong feature. I am renaming the local to a name that says "settings button" and updating every use of it in this block. That includes the second `setOnClickListener` call.

This is a pure rename, so behaviour stays exactly as it is. The existing comment notes that the anonymous listener replaces the one set just before it, so the fragment's `onClick` never gets this button. That is a real problem and deserves its own fix. I am not changing it in this rename so the two concerns stay separate. Because the variable is local, the only risk is a later use of `moreBtn` further down the method that I miss. I still need to check that. The build should be enough to catch it. A quick manual check that the button still shows "设置" and opens the same screen when tapped confirms nothing shifted.